When the device is rotated while the splash screen is still waiting out its delay on a later start, the splash activity is destroyed and recreated. The app should still open the hub connection screen exactly once afterward, not twice and not zero times. A duplicate launch stacks two connecting screens and can start two connection attempts. The rotation case needs test coverage so it does not come back.

On a later start with a stored hub, SplashActivity waits out a delay and then starts ConnectingToHubActivity. The existing test in this class checks that the started intent carries connection type 101 and that the session's active hub takes the stored UID. Nothing covers the case where the activity is torn down and rebuilt during that delay. That is what a rotation does. If the delayed work is posted to the main looper and not cancelled on destroy, the old instance and the new one could each fire, which would launch the connecting screen twice. The production side of this still needs a look.

I'm adding a Robolectric test in the same style as the first one. It pauses the Choreographer and builds a splash from FirstStartJobTest.launcherIntent(). It then pauses, stops and destroys that splash, builds a fresh one, and idles the main looper for one second. Next it drains every started activity from the application shadow and counts those whose component is ConnectingToHubActivity. I hold an ActivityController rather than the activity so the lifecycle can be driven. The count must be exactly 1. That rules out both a duplicate launch and a lost one, while other started activities do not affect the result.